The rest screen's timer receiver registration depends on API 33 constants, so the app no longer builds against the older SDK level we want to compile with. The rest countdown should register its timer listener in a way that works at that level, with the screen unchanged.

Right now `RestActivity` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it registers `timerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the plain two-argument `registerReceiver`. Both constants exist only in the API 33 SDK, so compiling against a lower level fails on this block. One option is to keep the branch and swap in raw numeric literals. I'd rather not: it hides what the code means and keeps a version fork that probably has no value once the SDK level drops. A compat helper is another route, but it means checking which dependencies are already present. The simplest fix is to always call the two-argument form and drop the now-unused `Build` import.

The risk is newer platforms. With a high enough target SDK, they reject a runtime receiver registered without an export flag. So I still need to confirm the build's target SDK stays below that threshold. Everything else stays as it is: the filter action string, `showTime(presenter.count * 1000L)`, and the `RestTimerService.isRunning` guard that lets a recreated screen reuse the running timer. A test should check that the screen receives timer ticks after a fresh start and again after recreation while the service is still running.